When a service is created or modified and its settings would form a circular dependency, the service manager rejects it with the same generic "service operation failed" error it uses for every other failure. Callers and administrators cannot tell a cycle apart from any other problem, so they don't know the fix is to break the loop. The rejection should carry its own distinct message key, still naming the offending service, so clients can show a clear, specific explanation.

Today both the add path and the modify path call circular(subject, ...) before writing. The add path passes null and the modify path passes the subject's distinguished name. On a hit, each throws an ApplicationException keyed with FAILED, "com.ibm.itim.apps.ejb.service.SERVICE_OPERATION_FAILED", with the service name as its only argument. That key is the generic failure key, so the message says nothing about a cycle. I'll add a dedicated key next to NOT_ALLOWED, FAILED and NO_PROFILE, "com.ibm.itim.apps.ejb.service.CIRCULAR_DEPENDENCY", and use it at both throw sites. I keep the same argument array so any message template still gets the service name as its first parameter.

I could add a new exception subclass, but the class already signals distinct conditions through message keys, and callers probably catch ApplicationException generically. A new key keeps the exception type the same and only changes the text clients resolve. In the modify path the throw sits inside a try whose catch passes exceptions to failure(e). I need to check that failure keeps an ApplicationException's key rather than rewrapping it under FAILED, or the change won't show up for modify. The resource bundle holding these keys also needs an entry for the new key, or clients will see the raw key. I should look for wherever that bundle lives.

While I'm here, I'll add a note where the cloned service gets the tenant DN when it has no DN yet, saying an unstored service has its profile looked up in the user's tenant.

Tests should cover both paths. Adding a service whose settings create a cycle, and modifying an existing one into a cycle, should each throw an ApplicationException with the new key and the service name as argument. Non-circular adds and modifies should behave as before.